The image provider no longer matches the code that uses it, and the module does not build. Its imports for `ImageLoader` and `LoadOptions` point at packages that do not resolve. Callers such as the banner adapter set `placeholderResId` and `crossFade` on the provider, but the provider has no placeholder-while-loading property and keeps crossfade private. Other callers use `shaper` and `submit()` rather than `transformation` and `load()`.

The provider should accept what callers already write, so that:
- a placeholder is shown while an image loads;
- a shaped load can opt out of the automatic scale-type transform.

Existing behaviour must not change otherwise.

Today `GlideProvider` imports `imageloader.ImageLoader` and `option.LoadOptions`, and neither resolves. The Glide request manager class is `GlideRequestManager`, so I will import it under the `ImageLoader` alias the file already uses. That keeps the call sites untouched. The boolean load flag now lives in a `LoadOptions` class in the same glide package as `GlideRequestManager`. I still need to confirm that the existing references in this file resolve to it once the old import is gone.

The banner adapter sets three properties through Java setters: `setPlaceholderResId`, `setCrossFade` and `setAsBitmap`. `crossFade` is a private var, so I make it public. `placeholderResId` is genuinely new.

I cannot reuse `placeholderRes` for the placeholder. The comment says a non-zero `placeholderRes` is loaded as the model itself, ahead of url, uri and path, which is a different meaning. So I add `placeholderResId` and apply it as a Glide placeholder after the model is chosen, only when it is non-zero. A zero value must leave the request exactly as it is now.

For callers that say `shaper`, I add a property whose getter and setter forward to `transformation`, so there is one source of truth. I add `submit()` as a plain delegate to `load()`.

Some callers need the shaper alone to shape the image. Right now an unshaped or `CornerShaper` load always gets a scale-type transform (CenterInside, CenterCrop and so on). I add `useDefaultTransform`, defaulting to true, and make it a further condition on that branch. When it is true nothing changes. When it is false, no scale-type transform is added even with a null `transformation`, so any shaper transforms still apply but the scale step does not. I considered folding this into the shaper type check, but that would change behaviour for existing `CornerShaper` callers, and an explicit flag does not.

The private extension properties `ImageView.isContextAlive` and `Context?.isContextAlive` share a name with the public `isContextAlive(context)` function. This is probably confusing, or ambiguous, once callers reach the class from Java. I rename the context-side property to `isAlive` and keep the public function's name and meaning: null is dead, a finishing or destroyed FragmentActivity is dead, a ContextWrapper defers to its base context, and anything else is alive.

Tests should pin down the following:
- A placeholder is set only for a non-zero `placeholderResId`.
- `placeholderRes` still becomes the model.
- With `useDefaultTransform` false and no shaper, no scale transform is added.
- With the flag left at its default, the existing transforms still appear.
- Writing `shaper` is visible through `transformation`.
- `submit()` issues the same request as `load()`.
- `isContextAlive` gives the same answers for null, destroyed and wrapped contexts.